The contact-list sync class has fallen out of step with the rest of the client. Session, the contact entries and Group now expose their dispatcher, settings, profile and identifiers under different names, and the change-push method has to accept the current entry-list type. As written, the sync code depends on accessors the surrounding code no longer uses. It should build and behave as before against the current APIs. It should use the per-user contact-list base address, the current profile for uin and list version, and each contact's uin as its server id. Sync is central to the app, so this matters.

Right now ContactListSync takes its dispatcher from ctx.getDispatcher(), its base URL from ctx.endpoints.getContactsBaseUrl(), and the own record from session.getAccount(). It uses that record in buildPath, createListRequest, resetVersion and prepare. When it pushes changes, it walks an EntryList, writes each contact's cid from chat.getId(), and parses groups with Group.parse(json). The neighbouring clients are moving to a different Session surface. PersonClient and ProfileLookup now get their dispatcher from getAckSender() and their base paths from ctx.userSettings, and Session itself keys conversations by getNumber(). So this class needs to follow the same surface, or it stops fitting the rest of the client.

The mapping is mostly mechanical. The dispatcher becomes ctx.getAckSender(). The contact-list base URL comes from ctx.userSettings.getUnicontacter(), the same way PersonClient reads getPubdir() and ProfileLookup reads getDictionaries(). Every read of the own record goes through session.getCurrentProfile(). pushContactChanges takes an EntryList2. Group JSON is read with readFrom. I could add thin adapters on Session that keep the old names alive, but the other clients already call the new accessors directly. Keeping two names for one thing would only invite drift, so I'll change the call sites.

The one change that needs real thought is the contact id. Every "cid" the server sees now comes from chat.getUin(). That covers the entries with no groups left (flag 4096), the entries with pending groups or accounts, and the new-or-changed block. The guard that leaves out cid for new contacts becomes getUin() > 0. A contact whose uin is zero or negative is therefore sent without a cid, so the server treats it as new. This matters because MainScreen already treats uin values below -1 specially. I need to confirm that locally created contacts really carry a non-positive uin until the server assigns one. If they don't, the push will send a wrong cid or drop it on an existing contact.

Some behaviour stays exactly as it is. resetVersion still zeroes the visibility field and saves it with session.saveAccount(selfRec), and prepare still sends that field in the x-contactlist-version header. buildPath still appends the uin straight after a separator-terminated uri. Pending group ids are still sent as their absolute values. Only the source of the record changes. I should check that getCurrentProfile() returns the same stored record that saveAccount persists. Otherwise the version written by resetVersion won't be the one read back in prepare.

Outside this class, every caller of pushContactChanges has to pass an EntryList2. Group must provide readFrom with the same reading behaviour that parse had, so that the array loop, which adds each group to the vector in order, still works. I also need to confirm that getUnicontacter() returns a value shaped like the old base URL, with no trailing separator, because buildPath prefixes "/contactList/user,".

A test should pin down the push JSON. A contact with a positive uin must get exactly that value as cid. A contact with uin zero or below must be sent without a cid but still include its contact and group fields. An entry flagged 4096 must produce an empty gids array along with its account ids. Another check should confirm that the request path is the unicontacter base followed by "/contactList/user," and the current profile's uin. A last check should confirm that the version header matches the profile's stored version, and that it reads 0 after a reset.